The referral code list still tints its circle icon through the project's own `app.drawables.DrawableTint.Compat` helper. This should use the standard AndroidX compat tinting instead, so the adapter stops depending on the in-house helper. Every row should still get the same golden backdrop colour.

Right now `ReferralCodeAdapter`, when it creates a view holder, mutates the circle view's drawable and tints it to `R.color.golden_backdrop` via `DrawableTint.Compat.setTint`. The mutate() call matters because it gives the view its own drawable state, so the tint does not leak to other views inflated from the same resource. The adapter already imports `androidx.core.content.ContextCompat`, so AndroidX core is on the classpath. `DrawableCompat.setTint` takes the same drawable and colour int, so I can swap in the standard API and drop the `app.drawables.DrawableTint` import without touching anything else.

I'm keeping mutate() and the one-time tint in onCreateViewHolder, because the colour is the same for every row. Other callers of `DrawableTint` probably need the same migration, and I'll have to check before the helper can be removed. A test should confirm that each row's circle drawable ends up tinted golden and that the shared resource drawable stays untinted.